Changing a cart line's spec in the shopping cart only changes what the screen shows. The cart on the server is never told, so the new spec and its price disappear on reload or checkout. Picking a new spec should update the server-side cart line, replacing the old price id with the new one and setting the chosen count. The line should show the new spec only once the server has accepted it, the same way a quantity change already behaves.

Today updateGoodsNumber builds the updateShopCart request itself. It puts the line's current price id as goodsIdOld, hard-codes goodsIdNew to "-1" and sets shoppingNumber. The request carries a fixed CartUpdateCallback that applies the count, the subtotal and the redraw on success. The spec listener, CartSpecChangeListener, writes the new price id, spec and prices straight into the bean and recalculates, with no request at all. The server request already takes a separate old and new id, so a spec swap fits it. What's missing is a way to pass a real goodsIdNew and a caller-chosen callback.

I'll split the body into an updateGoods method taking goods, goodsIdNew, newQuantity and a ResultCallback. updateGoodsNumber stays as a thin wrapper sending "-1" with its usual CartUpdateCallback, so quantity changes behave as before. The spec listener can subclass CartUpdateCallback and set the spec fields before calling super.onSuccess. That way it reuses the count and totals logic instead of copying it. It must read goods.getPriceId() for goodsIdOld before anything overwrites it, which holds as long as the bean is only mutated in onSuccess. onBeforeUpdate still fires for both paths. The dialog now needs the goods' spec list, so the buy listener fetches the detail first. Tests should pin down that a spec change sends the old and new ids with the count, and that a failed request leaves the line's spec untouched.